After a successful delete request in the conversation selection screen, the selected threads are removed from the backing item list on a background thread while the list adapter reads that same list on the UI thread. This can make the list crash or show stale rows. The removal should happen where the adapter reads the items, and the list should refresh right away. The call-log screen has the same problem.

Today, when the callback for tag 260 succeeds, onHttpSuccess adds selectedThreads.size() to deletedCount and then passes a DeleteSelectedTask to MelleniaAPI.runTask, which runs it off the UI thread. The task takes the items lock and walks backwards, removing entries. The adapter probably reads items on the UI thread without that lock, so it can see the list change under it mid-layout. That risks index errors, and the adapter is never told its data changed. Views are only touched later through handler message 2.

Making the adapter take the lock everywhere would be invasive. I will instead call run() directly inside the callback, which already runs on the UI thread, and then call adapter.notifyDataSetChanged(). The count still has to be read before the task clears the map. Message 2 still updates the counts and the loading view, so the comment in the task needs rewording. The call-log fragment gets the same change. A test should confirm that the deleted rows disappear at once and the counts stay correct.